The oil heater power level screen no longer compiles against the current device model, where the enabled state is read through a method call rather than a property. Saving a power level must still resend the device's current enabled state unchanged, so only the power setting changes.

In PowerLevelOilActivity, the power level save calls viewModel.deviceControlGen3New with the device type string, tempDeviceData!!.isEnabled, and the "oil_heater_power_level" setting built from gainOilSetPower(setPower). The enabled flag is passed only so the call leaves the on/off state as it is. The Device model now appears to expose isEnabled as a function, so the property-style read probably no longer resolves. The fix is to call isEnabled() there and keep every other argument the same.

This is not a one-file fix. The same read appears in PidControllerActivity, SelectRoomActivity, DeviceSettingsActivity, BaseDeviceViewModel and BaseDevicePresent.isDeviceOpen, and isConnected needs the same treatment. I will change them all together rather than adding a property shim on Device, so the call style matches everywhere. A test should check that saving a power level sends the device's current enabled value, both true and false, together with the power level setting.